The About screen and several other screens look up their strings by raw numeric resource IDs, such as getString(2131493026) and ToastUtils.show(2131493013). Nobody can tell from these which text appears, and they break whenever resource IDs are regenerated. These lookups should use the named string resources so the code is readable and survives rebuilds.

In AboutActivity, the version label is formatted from getString(2131493026) with "11.0.7". The copy path toasts 2131493013. The debug toggle toasts 2131493038 when debugMode is on and 2131493036 when it is off. These integers are generated IDs baked in as literals. If the resource table shifts, the wrong string shows up with no compile error. I'm replacing each one with its R.string name: version_format, copy_success, debug_mode_on and debug_mode_off. I'm adding an import of org.yy.dial.R, the same way the other activities and adapters in this sweep do. I'm not adding local constants for the IDs, because that would keep the fragile numbers in place. Behaviour shouldn't change: the same format call, the same toast branches and the same exception toast.

This has to happen across the project, in NotifyAdapter, ReportActivity, DialSettingActivity, ExportManager and other files. The key check is that each name maps to the string the number used to resolve to. The version label's format string in particular must still take a single argument. The build has to compile with every name defined in strings.xml. A test should launch AboutActivity, assert that the version text contains "11.0.7", and assert the toast text on each debug toggle state.